Tracked food entries always show their dates in one fixed, hard-coded format, whatever the user's locale or date settings are. Dates should follow the device's preferred date format. Sorting tracked entries newest-first must keep working with whatever format is in use.

Right now TrackedFoodDataComparator.compareDates parses both date strings with TrackIntakeDialogFragment.FOOD_TRACKED_DATE_FORMAT, a fixed constant. It then reverses the comparison so newer dates come first. If the dialog fragment starts writing dates in a user-dependent format, the comparator must parse with that same format. Otherwise parsing falls into the failure path in the catch block and the ordering breaks. So I plan to replace the constant in the fragment with a field, dateFormat, probably set up from the context's date preferences when the fragment is created. The comparator then reads that field, and the class Javadoc link should point to the field too.

The risk is that the field is probably set at runtime, not fixed at compile time. If the comparator runs before the fragment has set it, dateFormat could be null, so I need to check the initialization order. Entries saved earlier in the old fixed format may also fail to parse under a new locale format, so I should check how the existing catch handles that. Any other code that uses FOOD_TRACKED_DATE_FORMAT needs updating as well. A test should check that two dates written with the current format sort with the more recent one first, and it should cover how a string that cannot be parsed is handled.